When a SOAP request to the test-case servlet is malformed, or processing fails, the client gets a 204 No Content that looks like success, and nothing is logged. Init failures are also silently swallowed. Failures should surface as a 500 and leave a trace in the log.

Right now TestCaseServlet's init catches any exception from creating the SOAP 1.2 MessageFactory and does nothing, so the servlet comes up half-configured. In onMessage, the DOMException, SOAPException and generic Exception handlers are empty, so the method falls through and returns null. NfeSAAJServlet turns a null reply into SC_NO_CONTENT. A truncated envelope like "<env:Envelope" therefore yields 204 with no log entry.

I'll rethrow the init failure as a ServletException so the container refuses to start the servlet. I'll log each caught exception with the servlet's log method. I'll also change the base class so a null result is sent as sendError with SC_INTERNAL_SERVER_ERROR, and update its javadoc to say null now means 500. Keeping the null-return contract is less invasive than throwing out of onMessage, which is probably implemented elsewhere too. The test for rejeitaMensagemInvalida should expect 500 for the bad soap+xml body, matching the text/xml case.